The shared activity base class exposes its screen-launch and short-toast helpers under the names openActivity2 and showToast2. Those names say nothing about what the helpers do. The "2" suffix is easy to confuse with the View-layer openActivity and showToast methods that each screen implements for its presenter. I want every activity, starting with the buy-bike screen, to call descriptively named base helpers. What each screen does and shows must stay exactly the same, so the code becomes easier to read without any change in behaviour.

BuyBikeActivity calls the base helpers openActivity2 and showToast2 directly in several places. It calls openActivity2 from two dialog OK buttons, which open CardPackActivity and MyBatteryActivity, and from the bind-battery click, which opens BatteryBindActivity. It calls showToast2 from its View-interface showToast, from the camera-permission message, and from the two "请扫描正确买车二维码" messages on the scan-result path. The problem is only the names. The "2" suffix exists, probably, to avoid clashing with the contract methods showToast and openActivity, but it reads like a version number and hides the intent.

I am giving the base helpers clearer names, launchActivity and showShortToast, rather than merging them into the contract methods. The contract methods are interface implementations that delegate to these helpers. Folding the two together would mix presenter-facing API with base-class utilities, and a name clash could make a contract override call itself. Each call is a one-for-one substitution. Arguments, the toast text, and the order of launching before dialog.dismiss() all stay the same.

The base class has to supply the new names. Then every other caller has to move over in the same change, including UserCenterActivity, MainActivity, MyBatteryActivity, MsgRecordActivity and probably more screens that still need a look, or the build breaks. I also need to check whether the base class's overloaded openActivity(Class, Bundle) should keep its name. No logic changes, so the build itself is the main test. A quick smoke check should confirm that the scan-error toast still appears and that the dialog buttons still open their screens.